On the device info screen, the manual temperature row can still be tapped and edited when the instrument reports automatic temperature mode. Editing it then opens the input dialog and sends a settings change, which does not fit that mode. The value should only be editable when the mode read is manual (0). In any other mode it should stay visible, and tapping it should do nothing.

Today the click handler in DeviceInfoActivity opens the dialog_temp input whenever v == manualTempView, whatever the mode. It seeds the field with TemperatureUtils.getTemp(manualTemp), and a confirm goes out as command 2000 with the current mode. The mode is already kept in tempMode from the settings replies, but nothing checks it before editing. I could disable or hide the row when the reply arrives instead. That would add view-state handling to the reply path, and that state could drift if the mode changes. Checking tempMode == 0 in the click branch reads the value at tap time and touches only one condition. The shutdown time and reset rows stay as they are. I still need to confirm what tempMode holds before the first settings reply arrives, because that decides whether the row is editable early. I also need to update the class comment so it says the manual temperature is display-only unless the mode read is 0.

The test should set the mode register to 1 and a manual temperature of 18.25. It should wait until no poll is in flight and then open the screen. It needs to check three things. The mode label shows automatic. A tap on view_manual_temp leaves the latest dialog unchanged and sends no new frames. The row still reads "18.3℃".